The sound-question wait in GameMIDletTest and the colour lookup in GameScreenTest each do their own work of painting the canvas into an off-screen image and reading one pixel. This duplicated pixel-probing should live in one shared place, so the tests stay short and agree on how a screen colour is read.

Right now waitForSoundQuestion makes a 240 by 320 Image and paints the canvas into it. It reads the pixel at 5, 310, masks it with 0xffffff, and returns as soon as that matches SOUND_ASK_COLOUR. It tries up to 200 times with 50 ms sleeps and calls fail("no sound question") if the colour never shows. GameScreenTest's colourAt repeats the same paint-and-getRGB steps at cell centres. I'll put a static colourAt(canvas, x, y) on Host, which already holds the shared startup helper, and have both tests call it.

In the wait loop, the colour check becomes part of the loop condition. After the loop I assert that the colour equals SOUND_ASK_COLOUR, in place of the explicit fail. That costs one more paint, but a timeout now reports the expected and actual colours, which is more useful than a bare message. The import of fail in GameMIDletTest and the imports of Image in both tests become unused and should go. The test behaviour should otherwise stay the same: same point, same mask, same retry limit.